Refresh threads from one Robolectric test keep running into the next and post into it. Today each fragment test stops them its own way, through reflection, interrupt loops or a private pattern match. Every test should end with all screens closed and no refresh thread still alive.

Right now MapFragmentTest has an @After that pauses the activity, reaches into MapFragment's updateMapThread and updateListThread through reflection, and interrupts them in a loop. It has to loop because stopUpdateThread interrupts first and clears isUpdate and isAllVehicles only afterwards, so a woken loop can see the flag still set and start one more sleep. VehiclesFragmentTest has its own @After that pauses, stops and destroys, and its own refreshThreadAlive check. The cause of the leak is in the app's ordering, so I'll clear each flag before the interrupt in stopUpdateThread. Then the app's normal pause ends the threads, and the tests no longer need to poke at fragment internals.

With that fixed, AppTestSupport can track every controller that signIn builds and close each one in a shared @After. It pauses, stops and destroys only as far as the controller's lifecycle state still allows, so a test that already destroyed its screen does no harm. It then waits until no com.mivafen.ats.fragments thread of the form Update…Thread is alive before stopping the backend. refreshThreadAlive moves there as a protected helper with a fully qualified package pattern. Both per-test @After methods go away. MapFragmentTest should still pass without its reflection teardown, and a test must not leave a refresh thread alive after teardown.